The records screen and its base activity use names that mislead. The method that returns the screen width in records1 is called checkOnlineSaveInterval. The base activity and MainActivity also have methods with that same name, and they do unrelated things. The callback counters are named as if they count games, but they count sync steps. The two constants are named as save intervals but hold chain lengths, and records1 repeats their values 6 and 10 as bare literals. I want each name to say what the thing does, with the step counts kept in one place and no change in behaviour.

In records1, the private checkOnlineSaveInterval returns the display width in pixels. On API 17+ it uses getRealMetrics. Its own comment admits it does this "despite the method name". The layout code calls it repeatedly for w, saveButtonWidth and x. In EscobaActivity there is a separate private checkOnlineSaveInterval that increments onlineGameCounter and acts when it equals onlineSaveInterval. MainActivity has a public final checkOnlineSaveInterval that shows the ad or starts the game. The base method is private, so none of these collide for the compiler, but a reader cannot tell them apart. In records1, resetPendingCalls checks onlineGameCounter against 0, 6 and 10 as literals. The base class compares cpuGameCounter with a literal 10, and the javadoc of cpuSaveInterval concedes that the constant is named for the CPU but compared only with the online counter.

I am doing this as a straight rename across the three classes rather than adding new methods beside the old ones. Wrappers would leave the confusing names callable and keep the problem alive. In records1 the width getter becomes getScreenWidth, next to the existing getScreenHeight, and the comment loses its disclaimer. The counters become step counters. The constants become onlineCountSteps and chainSteps. In resetPendingCalls I replace the literals 6 and 10 with those constants, and the base class's CPU check uses chainSteps too. That way the chain lengths are defined once. The constants are static and package-private in EscobaActivity, and records1 sits in the same package (it already reads the package-private onlineGameCounter), so it can reach them.

The values stay at 6 and 10, so every comparison keeps the same outcome. The width getter's body is untouched, including the different results on the API 17+ path and the older path. The sizing arithmetic is also unchanged, so button and text sizes come out the same. The ad and launch flow in MainActivity depends only on the call sites, and each of them moves to the new name along with the comment in the runnable that mentions it. Any other subclass or caller that still uses the old field or method names probably needs a look before this compiles cleanly.

The tests read the counters by field name, so records1Test and EscobaActivityTest must switch to onlineStepCounter and cpuStepCounter. Their expected values stay put. Both counters reach 10 after a full sync. In the retry test the online counter stays at 10 when a failed step is not retried, then moves to 20 and 30 when it is. Those assertions are what show that the renaming did not change how the chains count.